The two EmailTemplate tests each spell out the same long setup: start the app with no market percent, clear the stored templates, open EmailTemplate with the extras that AdDisplay's reply by e-mail passes, and create and save a template named "Pickup". The copies have to be kept in step by hand, and a change to how the reply screen is opened, or to the template form, means editing both. I want that setup written once and shared by both tests, with each test still checking exactly what it checks today.

Right now savedTemplateIsKeptEditedAndPrefixesTheReplyMail seeds the market percent with 0, starts the app, clears Globals.storedEmailTemplates, and builds an Intent with the emailDataStr extra: a seller reply address, the ad title, and the ad link joined by the "-==!==-" separator. It opens EmailTemplate with that intent, taps newTemplate, types "Pickup" and "Hi, is this still available?", and taps saveTemplate. Then it clears the templates again and reopens the screen with the same intent. editTappedAgainAfterASavedEditKeepsTheList starts with what is probably the same sequence, then goes on to edit the saved entry and check that the list survives a second tap on editTemplate. The only difference is what each test does after the save.

I will move the shared part into one static helper in the test class. It returns the EmailTemplate screen after the save, so each test keeps its own assertions. One wrinkle is that the first test reopens the screen with its local reply intent, and that variable would now be inside the helper. Rather than return two values or rebuild the extra string in the test, I can reopen with screen.getIntent(). That is the intent the activity was launched with, so the second launch gets the same emailDataStr. The clear of Globals.storedEmailTemplates between the save and the reopen stays in that test, because it is what makes the reopened screen prove that "Pickup" was persisted and not merely held in memory. The helper's own clear, before the screen opens, stays too, so each test begins with no templates.

Making the helper static and package-visible matches how these tests already use ClassicSearchTest.idle and waitForText across classes. ClassicSavedSearchTest is getting the same treatment for its duplicated save-and-edit setup, so the two test classes stay alike. A short Javadoc on the helper should say that it opens EmailTemplate the way AdDisplay's reply by e-mail does, with no stored templates, and saves "Pickup", so readers know what state the returned screen is in.

No production code changes. The thing to pin down is that both tests assert exactly what they did before: that "Pickup" shows up on the reopened screen, and that after edit, save and edit again, addTemplateContainer is GONE and the list adapter has one entry. If either test starts failing after the move, the helper has changed the setup, most likely through the intent used for the reopen or the order of the clears.